The step counter still builds its "yyyy-MM-dd" date key through the app.webview DateUtils2 helper. The other screens are moving to the shared date utility in appbase.core.common.util. The step counter should use that same utility, so every feature formats date keys from one place and the webview helper can be dropped.

At present StepCounter imports app.webview.DateUtils2. In fetchWalkCount it calls its format method on the current date with "yyyy-MM-dd". That string is passed to mergeStepCount to load the stored entry for today, and the server is queried only when there are no local steps. The weight, habit, statistics and exercise screens are switching to appbase.core.common.util.DateUtils at the same time. If StepCounter stayed on DateUtils2 it would keep a dependency on the webview package, probably just for formatting.

I keep the call and the pattern the same and only change the import and the class name. I keep the format method here, matching StatisticsAdapter, while the other screens call formatDate. Keys stored per date have to stay byte-identical, or steps already saved for a day would be missed. I still need to check that DateUtils.format accepts a Date plus a pattern and uses the same locale and time zone as before. A test should confirm that fetchWalkCount builds the same key for a fixed date.